The model-constraint checkers report inconsistencies using bare numeric codes written as short literals, such as 77 and 91 in the try/catch/finally checker. Nobody can tell what a problem code means without looking it up, and typos or drift between checkers go unnoticed. Each checker should refer to its problem by a descriptive name so the code reads clearly and the IDs are defined in one place.

In TryCatchFinallyChecker, the branch that detects a catch block that cannot be reached calls createModelInconsistency with (short) 77. The branch that flags a try step with neither catch nor finally uses (short) 91. The same pattern shows up across the other checkers: EmptyWhileChecker uses 88, BreakValidChecker uses 43, UnreachableCodeChecker uses 78, DependencyChecker uses 103, and others follow suit. These literals give no hint of meaning, and nothing ties a number to its message. I am replacing them with the ID constants of the per-problem metadata types in the problemmetadata.flowdgm package, here UnreachableCatchBlock.ID and TryWithoutCatchOrFinallyBlock.ID, and adding the imports.

A shared enum or one constants interface would also remove the magic numbers. I prefer per-problem metadata classes because other metadata for each problem can sit beside its ID. The one thing that must hold is that each constant's value equals the literal it replaces, so I still need to check that UnreachableCatchBlock.ID is 77 and TryWithoutCatchOrFinallyBlock.ID is 91. The constant's type must also fit the short parameter. Message arguments and local IDs stay the same. A test should build a try with an unreachable catch and one with no catch or finally, then assert that the reported codes are still 77 and 91.